The recent-places test checks that "Corner Coffee" shows up with its address in two separate ways: a shared listing helper and a second hand-written assertion. I want a single check of the full entry, so the test reads cleanly and fails in one consistent way.

Right now, after `toRecentPlaces()`, the test first calls `FavoritesTest.listed("Corner Coffee", true)`. It then also asserts, via `assertTrue`, that `Phone.rows()` contains the string "Corner Coffee%% 150 S Murphy Ave, Sunnyvale". The second assertion is more specific than the first, since it includes the address. So the name-only check adds nothing, and the two checks are done in different styles. I'd rather pass the full row text to `listed` directly. That folds both into one call and keeps every visibility check in the test going through the same helper.

This only holds up if `listed` looks for a substring or row match that accepts the `%%` separator form. I still need to look at `FavoritesTest.listed` to confirm it matches the way the `indexOf` on `Phone.rows()` did. It probably does, given how rows are compared elsewhere. The later negative check after typing "xyz" can stay on the bare name, since absence of the name implies absence of the full row.

Once `assertTrue` has no other use in the file, its static import goes away.